Several classes in the shelf code, including the shelf layout helpers, still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of findViewById to View, casting an int to int, and casting elements read from generically typed lists or maps to their declared element type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the real, necessary casts harder to spot. Please clean up these redundant casts without changing behaviour, so that the warnings go away and the code reads more clearly.

In ShelfUtil, layoutItemView and layoutItemViewWithButton both fetch the container with a cast of findViewById(R.id.shelfItemLayout) to View. That cast adds nothing, because the assignment target is View. Both methods also pass viewPaddingTop to setMargins wrapped as (int)(viewPaddingTop). viewPaddingTop is declared as an int from getDimensionPixelSize, so that cast is an identity conversion. Further down, the loop that compares shelf names casts shelfList.get(i) to Shelf before calling getTitle. The element type is probably already Shelf, which the other call sites suggest, but the list's declaration still needs a look.

None of these casts change the bytecode in any meaningful way. They are leftovers, most likely from a time when the collections were raw types or findViewById returned a less specific type. Since findViewById is generic now and the lists and maps are parameterised, the compiler infers the right type and flags each cast as redundant.

I only want to drop casts whose removal leaves the static type unchanged. I am keeping the TextView and ImageView casts on findViewById, even though they could also be inferred now. Removing them is a separate stylistic choice, and it is not a redundant-cast fix in the same sense. The int cast in containerParams.height is real and stays too: the product with SHELF_HEIGHT_TO_USE_RATE is a floating value being narrowed to int. The same reasoning applies elsewhere. In BookmarkShelfFragment the shelfArea cast goes, and the LinearLayout casts stay. In WebViewSettings the String cast on the Iterator<String> result goes. ShelfVolumeLists, BSShelfDetailConfigActivity, FreeReadBookHistoryFragment and ShelfHomeFragment drop the casts on get() from typed collections.

The main edge case is a collection that is actually raw or declared with a wider element type. In that case removing the cast would fail to compile or would change which overload is picked. For each site I need to confirm the declaration: shelfList, storageTypes, storagePaths, selectedContents and shelfBooks. A compile error would surface any mistake immediately. The name comparison loop keeps its exact, case-sensitive equals check, and the setMargins calls get the same argument values as before.

No behavioural test is really needed, because the runtime effect is nil. What I would pin down is that the project compiles cleanly and that the redundant-cast warnings disappear for these sites. If shelf layout or name-lookup tests already exist, they should pass unchanged. The fact that they pass confirms that layout heights, margins and duplicate-name detection behave as before.